Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the activity screens. This happens in the search bar setup, in the about dialog and in the apps dialog, and it repeats in every activity built the same way. Each lookup casts the result of findViewById to the type of the variable it is assigned to. The warnings hide more useful lint output and make the repeated setup code harder to read. I want these lookups written without the needless casts across all affected activities. Runtime behaviour must stay exactly the same.

Today each activity, such as asamas2, ramdasabhang, chamar and the anusthup screen, sets up its views with explicit casts. Examples are `(SearchView) findViewById(R.id.searchview)`, `(EditText) searchView.findViewById(R.id.search_src_text)`, `(TextView) aboutDialog.findViewById(R.id.atext)` and `(Button) appsDialog.findViewById(R.id.tukaramgatha)`. The casts also cover `(LinearLayout)` for l1 through l7, `(TextView)` for t1 through t7, and `(RecyclerView)` for the list. Every one of these casts repeats the declared type of the variable or field it feeds, so none of them tells the reader anything new.

The casts are redundant because findViewById on Activity, View and Dialog is declared generically, returning `<T extends View> T`. Java infers T from the assignment target. A field declared as TextView gets a TextView back without any cast. The IDE reports each explicit cast as redundant, and that is the source of the noise. This probably depends on the project compiling against a recent enough SDK, since the generic signature came in with API 26. I should confirm compileSdk before I touch anything, though the code already builds against AppCompat and androidx.

The fix is to delete the cast prefix and leave the rest of each statement alone. I am not reworking the lookups, for example by introducing view binding or a helper that fetches views by id. Those options would touch layouts and build configuration, and would turn a cleanup into a refactor. A plain cast removal keeps the change mechanical and easy to review across many near-identical files.

I have to keep the receiver of each lookup exactly as it is. Some calls go through `appsDialog` or `aboutDialog`, some through `searchView`, and some through the activity itself, as with the l1–l7 and t1–t7 lookups. This is purely a type-level change, so nothing should move from one receiver to another. The same holds for chamar, which reaches the inner text field through `androidx.appcompat.R.id.search_src_text` while other screens use `R.id.search_src_text`. Each id stays as written. Inference works here because every call is a direct assignment or a local declaration with an explicit type. I need to watch for any call whose result is used in an expression with no target type, such as chaining a method straight off findViewById. In that case T would infer as View and the member lookup could fail to compile. None of the statements in these setup blocks look like that, but I will scan each file. If a view's real type ever differs from its declared type, the failure is still a ClassCastException at assignment, as before, because the compiler inserts the checked cast itself.

The same pattern runs through ramdasabhang, chamar, the anusthup activity and probably several more activities that copy this search bar and dialog setup. I will apply the cleanup to all of them together so the codebase stays consistent and the lint warning disappears everywhere. Comments and listener bodies stay untouched.

There is no logic to unit-test here. The check is that the project compiles and that lint no longer reports redundant casts in these files. After that I will do a manual pass on each changed screen. The list should appear, the search box should show its coloured hint and typed text, and the about dialog should open and close with OK. The apps dialog should also open with its buttons still responding. That confirms the lookups still resolve to the same views with the same types.